The null checks in the memory model classes use terse calls such as `Intrinsics.f(...)` and `Intrinsics.e(...)`. Their meaning is unclear, and the parameter name comes before the value. In several Compose lambdas and a predicate, `checkNotNullParameter` gets the name string first and the checked object second. That order probably does not match what the helper expects, so the check or its error message can point at the wrong thing. Every such check should read clearly, take the value first and the name second, and report the right parameter or expression when something is null.

Today `MemoryDraft` guards its inputs with calls whose names say nothing. `Intrinsics.f("title", title)` appears in the constructor, in the copy helper and in `create`, and the same kind of call guards `stableId` and the serializer's `deserialize` and `serialize`. `Intrinsics.e("UTF_8", charset)` and similar calls follow intermediate results in `stableId`. Every one of them puts the label first and the object second. The same shape shows up in the `deserialize`/`serialize` pairs of `LocalMemoryPayload` and `LocalMemoryItem`. Code that already uses the readable `checkNotNullParameter` name has the same inverted order, for example `checkNotNullParameter("$this$item", LazyItemScope)` in `MemoryCountsRow` and `LazyItemContent`, `("$this$item", $this$item)` in `MemoryStatsSection`, and `("p0", str)` in `NotBlankPredicate`.

The cause is simply that the call sites follow a name-then-value order with unclear helper names. The standard helpers take the value first and the parameter or expression name second. With the arguments reversed, the check most likely tests the constant string, which is never null, and treats the real argument as the message. A null would then slip through, or the error would name the wrong thing. The `NotBlankPredicate` comment promises that a null input throws rather than counting as blank, and that promise only holds if the value sits in the value slot.

I want one consistent form everywhere. Parameter guards become `checkNotNullParameter(value, "name")`. Guards on results that came back from platform calls become `checkNotNullExpressionValue(value, "expr")`, with the existing labels kept: "UTF_8", "getBytes(...)", "toString(...)", "toUpperCase(...)" and "format(...)". I keep the same names as before so any error text stays recognisable. I could drop the checks altogether, since Kotlin callers can't pass null anyway. But Java callers and the serialization layer can, and the constructor comment says `hashCode` dereferences some fields. So the guards stay. Only their spelling and argument order change, and the set of checked parameters stays exactly the same. The constructor still checks only `title` and `content`, and the copy helper still checks `id`, `isoDate`, `datePrecision`, the title and content, and both lists, while leaving `locationName` and `moodEmoji` unchecked.

The edge cases are about not altering behaviour beyond the checks. `stableId` must keep producing the same uppercased name-based UUID for the same date and trimmed content, because every stored memory's id depends on it. Only the guards around `charset`, `bytes`, `string` and `upperCase` change, not the key format or `Locale.ROOT`. In the draft's date helper the zone is still read once and checked as "zone" before the fallback and the noon conversion. In `serialize`, the draft itself is reported as "value", matching the other serializers.

Other places need the same treatment so the pattern is uniform. That means the two other serializers, the Compose item and padding lambdas, `RecordCallback`'s two switch branches, and the predicate. In `EmployerSaveAction`, the save callback's terse `.i(...)` becomes the ordinary `invoke(...)`, with the same `PieceworkItem.copy` argument, for the same readability reason. Further call sites elsewhere probably need a look too.

Tests should pin down a few things. Passing null for `title` or `content` to the `MemoryDraft` constructor or to `create` should throw, with the message naming that parameter. Serializing a null draft should fail naming "value". Round-tripping a draft through the serializer should give an equal object. `stableId` should return an identical string before and after for a fixed date and content, including content with surrounding whitespace. For the predicate, a null input should throw instead of returning false.